The response listener declares its result converter with a type, `ImeiGenerator`, whose name is unclear and unrelated to its role. Elsewhere the same RxJava mapping role appears under other unclear names. Callers should be able to pass an ordinary RxJava `Function` from `io.reactivex.functions` as the converter, with the same success, empty and error handling as today.

Today `handleResult` takes a `BaseResult<R>` plus a converter typed as `ImeiGenerator<R, T>`. If the result or its status is missing, or the status is unsuccessful, it reports `onServerError`. Otherwise the converter runs on the IO dispatcher and `applyResult` posts the outcome to the main thread. A null conversion result counts as empty, and a thrown exception counts as a server error. The converter is only ever used through `apply`, so it is really a mapping from R to T. RxJava already provides `io.reactivex.functions.Function`, and this file already imports other `io.reactivex` types such as `Scheduler` and `Disposable`. I'll swap the parameter types to `Function` rather than add a new adapter interface, and leave the logic untouched. `Function.apply` declares `throws Exception`, so the existing try block in `applyResult` still covers it.

The raw `Function` in `applyResult` mirrors the raw type already there. Other places with the same role, such as the `flatMap` cast in `PictorialDetailLoader` and `SessionRetryManager`, should move to `Function` at the same time. Every caller that passes the old type also needs a look. A test should confirm the outcomes stay the same: an unsuccessful status reports a server error, a null conversion reports empty, and a throwing conversion reports a server error.